The card-match and sign-card tests each build the same small company by hand: an org, a DEPT admin org, a Shanghai time zone, the same take-card rule, a 9:00–18:00 DAY shift, then attendance people with rosters on that shift. The block is copied almost word for word across several test classes, so changing that standard setup means editing every copy and keeping them in step. I want one shared way in the test data helpers to stand up that standard company and add rostered people to it. Each test should then state only what is special about it.

Today the `@BeforeEach` in `CardMatchPluginTest` calls `WtpmTestData` step by step. It creates an org "ORG", an admin org "DEPT" under it, and a time zone "Asia/Shanghai" with offset 0. It builds a take-card rule (EARLIEST 120/60, LATEST 60/240) over from..to and a DAY shift from 9:00 to 18:00 on that rule. It then creates ANN as a MULTI_CARD attendance person, rosters her on the shift for from..to, and adds her two sign cards. The tests for the task generator, the batch supplementary-sign bill and the sign-card service hold near-identical copies of this block. Only the roster span varies: the whole period in some, the single day in others.

The cause is simply the missing fixture. Every class keeps its own `tz`, `adminOrg` and shift values, and some carry a `LocalTime` import that exists only to build the shift. I want `WtpmTestData.company(from, to)` to return a `Company` that carries `org`, `adminOrg`, `tz`, `shift`, `from` and `to`, and that builds everything once in the usual form. I also want `company.person(number, cardType, from, to)` to create a person in that org and admin org and roster them on the company shift. A shorter `person(number, cardType)` overload probably defaults to the company period.

I could leave the helper calls in place and only pull the block into a private method in each test class. That would still leave four copies of the rule and shift numbers. The fixture belongs in `WtpmTestData`, because every wtpm test already reaches for that class.

In this class I keep `org` and `dept` as fields copied from the company, because many tests pass them to `matchForm` and `adminOrg`. I drop the separate `tz` field and read `company.tz` instead. Not every person fits the fixture. BOB and OLD have files that end ten days before the day, and DAN sits in a different admin org, SALES. Those still go through `WtpmTestData.attPerson` directly, with `company.tz`.

CAT in the exclusion test and BOB in the file-picker test move to `company.person`. Before, they were created without a roster, and now they probably get one over the period. That should not change who lands in the match task, but I want to check that the assertions on them still hold. In the other classes the day-only rosters become `person(..., day, day)`. That only matches the old setup if the date pair there sets the roster span while the file still spans the company period. I need to confirm that against the helper before relying on it. The bill test also needs `ruleReason` with its extra argument.

The existing tests are the check. ANN's sign cards at 8:50 and 18:30 on the day must match exactly as before. The excluded and out-of-period people must stay out of the task, and the persons picked through the file picker must still be matched. If any assertion moves, the fixture is not equivalent to the hand-built setup, most likely in the roster or file dates, and that is what to fix.